Many UI tests start the app and then log in a freshly registered user, always with the same two calls. The tests should instead open the main screen already logged in as a given user in one step. That cuts repetition and keeps the login setup consistent across suites.

In the two login tests, j07_changesPassword and j08_changesBoundPhoneWithTwoCodes, every test calls App.start() to get a MainActivity and then App.login(account) right after. The same pair appears in the messages, settings, release-dynamic and dynamic-detail tests. I want one helper on App, startAs(user), that does both and returns the activity. Then each call site drops to a single line, and any later change to how a test session logs in happens in one place. I'd rather extend App than add a local helper in each test class. The pairing is used across many classes, and MessagesTest already wraps it privately in its own open method.

startAs has to keep the current order, start and then login, so the login still runs against a live activity. In the password and phone-binding tests, the steps after login (openAccountSetting, the masked-phone check) should stay as they are. The existing tests, passing as before, are the check.